The video adapters and activities carry code that lint and the IDE keep flagging. There are redundant casts on every findViewById result, a stray getVideoPath() call in the item click handler whose return value is ignored, boxed Long locals where a primitive would do, and a magic number passed as the divider orientation. Clean these up across the adapters and activities so the warnings go away and the code reads plainly. Behaviour must stay exactly the same.

In AllVideosAdapter, the click listener builds pathList from the data list. It then calls dataGetterSetter.getVideoPath() on its own line and throws the result away before building the VideoPlayActivity intent. That call does nothing, so I'll drop it. The view holder constructor and the rename dialog cast every findViewById result to TextView, ImageView, ImageButton or EditText. With the generic findViewById that the compile SDK probably provides, the target type is inferred from the assignment, so the casts are redundant and can go. I'm not rewriting the holder with view binding: that would touch layouts and is a bigger change than a lint cleanup calls for.

The same patterns show up elsewhere, so I'll sweep them together. AllGridAdapter has the same casts and the same dead getVideoPath() call. ShowFolderVideosActivity passes 1 to DividerItemDecoration where DividerItemDecoration.VERTICAL says what is meant, which is the value AllVideosActivity already uses. The Long videoId locals in both activities become long. Since getLong returns a primitive, that removes pointless boxing, though I should confirm that getVideoIdFromFilePath's return type unboxes cleanly. FolderAdapter and VideoPlayActivity get the same cast removal. No test can observe any of this. The check is that the project compiles, lint drops these warnings, and list, grid, rename and playback behave the same when used by hand.